The settings row binding still carries an `icon` variable that the row no longer needs. Keeping it means the binding accepts an integer resource, stores it, and on every rebind pushes it into the row's image view, where an unset value is unboxed to a resource of 0. That is dead configuration at best and a source of blank or wrong images at worst. The settings row should stop exposing an icon variable altogether, while title, title colour, detail, and the image and right-side visibility toggles keep working exactly as before.

Today the row implementation treats `icon` as a full bindable. `setVariable` routes `BR.icon` to `setIcon`. That method stores `mIcon`, raises dirty bit 0x8, notifies and requests a rebind. In `executeBindings`, whenever bit 0x8 or the 0x40 bit is dirty, it calls `ivIcon.setImageResource` with a safe-unboxed value. Because `mDirtyFlags` starts at -1, that call runs on the first bind even if no caller ever set an icon, so a null becomes resource 0. The variable belongs to the row's layout, so the fix is to drop it there and in the abstract base. That means removing the `mIcon` field and the abstract `setIcon`, and then stripping the matching branch, setter, local and image call from the implementation.

I am not renumbering the dirty bits. Title stays at 0x1, titleColor at 0x2 and detail at 0x4. goneImage stays at 0x10, goneRight at 0x20, and 0x40 stays as the catch-all. The freed 0x8 is simply left unused. That keeps the existing masks, such as 0x44 for detail and 0x50 for the `gone` adapter on `ivIcon`, correct without touching them. The image view itself stays in the row, and `goneImage` still controls its visibility. What it displays now probably comes from the layout alone and needs a look.

Any code that calls `setIcon` or sets `BR.icon` on this row will stop compiling or silently do nothing, so those call sites need finding and cleaning up. The base class is also losing `getTitle`, `getDetail` and the static `bind(View)`, so callers of those need checking too. A test should confirm three things about an inflated row. Title, title colour and detail still bind. Toggling `goneImage` and `goneRight` still hides and shows their views. Setting a variable with an unknown id returns false instead of throwing.